Preference reads and writes in the customer "my added person" screen, and in many other places, go through the unclear helper w0 and its one-letter methods i(), q() and B(). This makes the code hard to read and hard to search. Stored values such as brokerId and the per-tab codes should be accessed through the readable, named preference API, with the same keys and the same behaviour.

Right now MyAddPersonActivity reads brokerId with w0.i().q("brokerId") when it builds the request map in initData. In the success callback, when the code is 200, it stores each tab key under "code"+i with w0.i().B(...). The other call sites in the project use the same pattern. Some of them, such as MailPresenter and CallOnFragment, already import SPUtils but still call the single-letter methods i(), q() and r(). I'm switching every one of them to SPUtils.getInstance() with getString and put. Then one named API is used throughout, and a search for "brokerId" reads clearly. A thin local wrapper would keep things just as opaque and only add another layer.

The mapping has to keep the same meaning. q(key) becomes getString(key), r(key, "") becomes getString(key, ""), and B(key, value) becomes put(key, value). The store and the keys stay the same, so saved values carry over without any migration. The AddPersonFragment instances probably read the "code"+i entries back, so those keys must not change. The WelfareJobTest assertion on the token should be moved to the same API. A test should check that brokerId and the code entries round-trip exactly as they did before.